Notification view binders and click handlers are defined in several packages that overlap, and each uses its own method names (applyView, updateViews, applyRemoteViews, reset, onStop, and so on). Implementers should share a single binder/handler contract with consistent names, so notification code can be wired without per-package adapters.

EarthQuakeViewFactory implements NotificationViewBinder from app.notify.view. It overrides applyView, which casts the data to EarthQuakeData and delegates to EarthQuakeNotification.bindEarthQuakeView, and it has an empty reset. Other implementers in the codebase use same-named interfaces from app.notification, binder and app.notify.handler, with their own method names. This duplication is the problem. I am moving every implementer to the shared notifyview contract, which uses bindViews for filling RemoteViews, release for teardown, and applyIntentExtras and getActivityClass on the click-handler side.

In this class the work is mechanical. I change the import, rename applyView to bindViews and rename reset to release. The body and the unchecked cast stay the same. The sibling factories (EarthQuakeBig, EarthQuakeLarge, NightSign, NightSignBig) need the same edit. Callers that invoked the old method names and the old interface files probably also need updating or removal, and I still need to check them. A compile of every implementer is the main check. A small test should confirm that bindViews on this factory still delegates to the earthquake binding.